The matchmaking screen's analytics event records the game mode from a constant array that is being retired or renamed in AppConstants. The Game_Mode value should come from the current source of game names, so the events keep building and report a consistent mode label.

In ActivityFindingPeople, the socket-connection analytics payload (params6) fills in Pot_Id, Entry_Fees, User_Id and Game_Mode before the branch on jsonObject's "status", so both Connected and the other outcome carry the same fields. Game_Mode is read from AppConstants.GAME_MODES[0] in two places, once near the top of the file and once further down in a similar handler. Since the task says the array is being retired or renamed, GAME_MODES is probably being replaced by gameNames. I point both spots at gameNames[0] rather than adding a local literal, so the label stays defined in one place.

I still need to check that gameNames exists, is non-empty, and holds at index 0 the mode this screen actually runs. Otherwise the event would carry a different label or throw an index error. A check should confirm that both analytics sends put the expected gameNames[0] string under Game_Mode.